The screen for rebinding a mobile number still overrides the old lifecycle hook names of the shared activity base class, readExtras and initView, and sets its title with setTitleText. It needs to follow the base class's current naming for those hooks and for title-setting, the same naming that other screens are moving to. Until it does, its setup code may no longer hook into the base class's lifecycle.

Right now SettingBindMobileActivity overrides readExtras to pull the mobile number from the intent and initView to set the title with setTitleText and fill the bind label. The other screens are moving to one naming in the base classes: initView becomes initViews, title-setting calls go through showTitleMessage, and progress helpers become showProgressMessage and dismissProgress. This screen has to follow. Because of the @Override annotations, the old names probably won't compile once MyActivity renames its hooks. Keeping an alias in the base class would let stragglers drift, so I'm renaming here.

The hooks become checkIntent and initViews, and the title call becomes showTitleMessage. The behavior stays the same. The number still comes from getIntent().getStringExtra(EXTRA_NUMBER). If that extra is missing, the label still reads "null", and I'm not touching that here. A quick check should confirm that opening the screen with a number shows the "更绑手机" title and the "绑定手机号：" label with that number.